The launch-guide test that checks the print step needs the signed privacy agreement, or else goes to login, reaches into a private ARouter field by reflection to set its context. That ties the test to library internals. It should pass using only normal app setup.

Today thePrintStepNeedsTheSignedAgreementElseTheGuideLeavesForLogin declares throws Exception. It looks up _ARouter by class name, makes its private static mContext accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why. ARouter starts a route without a context by using the Application it was started with, and in a fresh test process that is a different instance. The trick works, but it depends on a private field name inside the library and fails with NoSuchFieldException if that changes. It also hides whether the app's own routing setup is right.

I'm dropping the reflection, the java.lang.reflect.Field import and the throws clause. The test then runs on whatever context the app's normal ARouter initialisation gives it. That setup probably already binds to the current test Application, but I still need to check how and where it runs so context-less navigation doesn't fall back to a stale instance. The rest of the test stays as it is. It sets agreePrivacyAgreement to true in ConfigStore, drives LaunchGuideActivity to the print step and asserts printFragment is added. The remaining part, where the guide leaves for LoginActivity when the agreement is unsigned, is the route that used to need the injected context. That is the part most worth watching for a regression.